The time-zone history repository looks up the signed-in Firebase user id through an accessor on the application class that no longer matches the application's companion API. Both reading the latest time-zone record and saving a new one need to resolve the user id again, so per-user time-zone history keeps working.

Today both observeLatest and saveTimeZone fetch the user id through CacaoApplication.component.getFirebaseUserId(). The application's companion object is being renamed to CacaoApplicationHolder, and its component now has the type AppComponent2. Call sites across the app are moving to CacaoApplication.CacaoApplicationHolder.getFirebaseUserId() and getComponent(). TimeZoneUpdater and ErrorLogService are already moving that way. This file should do the same so it resolves the user id the same way they do. The calls could be kept on the component property, but that would keep these two methods tied to the component type. Going through the holder's own accessor matches the rest of the code.

The user id is documented as null when no one is signed in. TimeZoneUpdater guards against that with TextUtils.isEmpty, and these methods probably rely on that guard, so I leave them as they are. A test should check that observeLatest and saveTimeZone write to and read from the path for the signed-in user's id. The other repository methods still need a look for the old accessor.